Across the generated IFC entity classes, the boolean parameter of getStepParameter carries a different name in nearly every implementation: upper, embedded, mode, typed, compact, and so on. These names hide what the flag means, and readers cannot tell it is one shared contract. Give it one consistent, meaningful name everywhere.

In this file, the three inner implementations of getStepParameter in IfcTransportElement call the flag "upper", and each returns "#" plus stepLineNumber without ever reading it. The comment on the first one already says the flag is ignored. Other entity files use embedded, mode, typedParameter, mustBeInstance and more for the same argument. I'm standardising on isSelectType, since the flag is probably about writing a value inside a select context. That still needs a check against the interface declaration.

A parameter rename doesn't change the Java signature, so callers and overriding relationships stay intact. The returned string doesn't change either, and neither does the "#0" output before a line number is set. Javadoc and inline comments that still name the old flag, such as "compressed" or "embedded", should be brought in line where they appear. A test can pin down that getStepParameter returns the same "#n" for both true and false.